When the QR scan screen, already open, is brought back with a new launch request flagged as coming from the feedback-first flow, it should close itself, as it does on a fresh launch. Today that flag on the later request is ignored and the screen stays open.

`finishIfFeedbackFirst` reads the `IS_FEEDBACK_FIRST_FROME` extra from the activity's `intent` property. In `onNewIntent` I call it after `super.onNewIntent(intent)`, but the base call does not replace the stored intent. So the check still looks at the intent that first started the activity, not the one just delivered. If the original launch lacked the flag and the new one has it, the activity never finishes.

I could call `setIntent(intent)` before the check. That would change what every later reader of `intent` sees, and other setup code in this class probably reads it, so I'd rather not. Instead I give `finishIfFeedbackFirst` an optional `Intent?` parameter that defaults to `this.intent`. Existing callers keep their behaviour, and `onNewIntent` passes the delivered intent explicitly. A test should deliver a new intent carrying the flag to a running instance that was launched without it, and check that the activity finishes. It should also confirm that a new intent without the flag leaves the activity open.